FragmentNavigator, the helper a screen uses to show toasts, push and pop screens and hide the keyboard, is written against the base screen and host classes under their one-letter names, b and d. It also reaches the host through an equally cryptic c() call. Nobody reading or extending the navigation code can tell what it depends on. The base classes now have descriptive names. This helper and the classes around it should use those names, and its behaviour should stay exactly the same.

Today FragmentNavigator holds a com.bugtags.library.base.b as its host. Every method asks that host for its activity through host.c() and gets back a com.bugtags.library.base.d. If the activity is non-null, the method forwards to showToast, pushFragmentToPushStack, hideKeyboardForCurrentFocus or popTopFragment. Otherwise it does nothing, or returns null for the toast methods. The logic is fine. The problem is that b, c and d say nothing, so the null-guarded forwarding reads as opaque.

I am switching the field and the constructor parameter to BaseFragment, and each local to BaseActivity obtained from host.getBaseActivity(). pushFragment's return type becomes BaseFragment, which lines up with BaseActivity.pushFragmentToPushStack returning BaseFragment. I keep the fully qualified names instead of adding imports so the edit stays a pure rename. Every null check and forwarded call stays as it is. The fallback returns in showToast2 and pushFragment are unchanged.

This only compiles if the whole rename lands together. NavigationRequest's context field and its create signature have to move to BaseFragment. So do the FragmentCallback implementations, BugtagsEmptyCallback and FragmentTransactionHandler, and the FragmentCallback interface itself probably needs the same change. BaseFragment also has to expose getBaseActivity in place of c(), which still needs a look. Any reflection or keep rules that name the old classes would need checking too. A test should pin two things. First, with a null activity, showToast3 returns null and the pop and keyboard calls are no-ops. Second, with a real activity, pushFragment returns the fragment that pushFragmentToPushStack created and popTopFragment(request) reaches the activity's popTopFragment.